The display-state holder still imports `AccessPoint` from a location that no longer exists, because access points now live as a nested type of `WifiNetworkInfo` in the `com.quasarel.wifi` package. As a result it no longer fits with the rest of the wifi code. Its accessor names also say little about what they hold: primary/secondary series, filter, counters, title, selected network. Callers have to guess which graph each series feeds. The class should compile against the new wifi model, and its accessors should say plainly what each one holds.

The class stores a selected network, two lists of graph series, a title string, a list of `HitCounter`s, a mode, and an `AccessPoint` filter. Each field has a plain getter and setter. The `AccessPoint` import points at `com.quasarel.wifi.AccessPoint`. Elsewhere, the monitor task and the new tests use `com.quasarel.wifi.WifiNetworkInfo.AccessPoint`, so the first step is to switch the import to that nested type.

The generic accessor names hide their meaning. Going by how the monitor task is laid out, with a channel series list, a signal graph and a channel graph, the primary series is probably the channel graph data and the secondary series the signal data. The counters back the channel ratings list, and the filter is really the access point currently being tracked. I'll rename the accessors to `getNetwork`/`setNetwork`, `getChannelSeries`/`setChannelSeries`, `getSignalSeries`/`setSignalSeries`, `getChannelRatings`/`setChannelRatings`, `getCurrentAccessPoint`/`setCurrentAccessPoint` and `getLongestTitle`/`setLongestTitle`.

I'll keep the private field names and the mode and labels accessors as they are. Renaming fields isn't needed for callers and would only widen the change. The rename is purely nominal, with no behaviour change, but every caller of the old names needs updating. That probably means the activity and the monitor task that save and restore display state. I still need to search for each old accessor name before I'm done.

A test should pin the round trip. Each renamed setter followed by its getter returns the same instance, and the current access point can hold a nested-type `AccessPoint`.